The Hourai doll spell repeats the same bare numbers in several places: the 3600-frame spell length, the 142-frame quiet opening, and the 0.0578 blocks-per-playfield-unit scale. They appear in the activity check, the per-tick frame loop, the completion check, the oval lifetime, the ring speed and the playfield mapping. If one copy is changed and another is missed, the spell's timing or geometry drifts out of step without any warning. I want each of these values to live with the pattern it describes and be referenced from there, with no change to how the spell behaves. Other spells are being tidied the same way.

Today the cast's `active()` check, the subframe loop guard in `tick()`, and the final `frame >= 3600` test that picks between `finish()` and rescheduling all hardcode 3600. The same number is also built into the oval bullets' lifetime, `(3600 - frame + 2) / 3 + 1`. The age offset `frame - 142` hardcodes the opening delay. The scale 0.0578 shows up twice in `field()` and once in the ring bullet speed. These values are facts about the Hourai pattern, not about the spell wiring, so they belong with `HouraiPattern`. The cast already calls into that class for `Motion` and `arrowBatchAt`.

The risk with the current form is that the values are coupled. The three duration checks must agree, or the spell could stop scheduling ticks before the loop is done, or keep ticking without emitting frames. The oval lifetime must match the same end frame, or ovals outlive the spell or vanish early. The scale in `field()` must match the scale applied to speed, or bullets move at the wrong rate relative to the geometry. Naming each value once makes that coupling explicit.

I could add private constants inside `HouraiDollSpell` itself. I prefer putting duration, opening and pixel scale on `HouraiPattern`, next to `arrowBatchAt` and `Motion`, which already encode frame-based timing. The sibling spells are moving the same way, for example `SacredPattern.DURATION`, `FdfPattern.PX` and `RainbowQedPattern.PX`. If `HouraiPattern` already carries any of these numbers internally, it should probably use the same constants; that still needs a look. Per-pattern constants also leave room for a pattern whose scale might differ later.

While I'm in the ring-burst block, I'll rename the local `ring` to `ringOrigin`. It holds the caster's eye position used as the spawn point, not a ring, and the clearer name reads better beside `offset`, `speed` and `direction`. The other literals stay as they are for now. These are the playfield centre 192/128, the 32 bullets per ring, the three subframes per tick, and the `* 3.0` speed factor. They are either local geometry or the frame-to-tick ratio, and folding them in would widen the change. The comments keep quoting 3600, 142 and 0.0578, which is fine as long as the constants hold exactly those values.

The main edge case is exactness. `DURATION` must be the int 3600, so the lifetime expression keeps integer division; at frame 3000 it should still give 201 ticks. `OPENING` must be 142, so the first shots land on the same frame. `PX` must be the double 0.0578, so speed and placement are bit-for-bit unchanged. Because the loop guard and the completion check both read the same constant, a frame limit reached mid-tick still ends the loop early and calls `finish()` on that same tick.

A test should pin down that behaviour is identical. That means nothing fires before frame 142, the cast finishes after exactly 3600 frames, an oval spawned at frame 3000 gets lifetime 201, and `field(384, 128)` lies about 11.1 blocks along `side` from the anchor. Ring speeds should fall between 1.5 and 2.0 times the scale. A simple check that the new constants equal 3600, 142 and 0.0578 guards against an accidental retune.